The method in ChatActivity's PlaceholderFragment that fetches older chat messages from the server is named aaaa(). The name says nothing about what it does, so the pull-down paging code is hard to follow. It needs a name that tells a reader what it does.

Right now aaaa() is a one-line wrapper around loadMoreCommentData(). Its doc comment says it asks the server for messages older than the oldest stored one, and that the pull-down handler calls it once every stored row is shown. The handler in ChatActivity$PlaceholderFragment$3 calls fragment.aaaa() when chatForumsAll is null or its size is at most (num - 1) * 20. The onRefresh comment also mentions aaaa() by name. The only thing wrong is the opaque name; the behaviour is fine. I'll rename it to loadOlderFromServer. I'm keeping the wrapper rather than calling loadMoreCommentData directly, because the wrapper's name keeps the "older messages, from the server" intent visible at the call site.

Every reference has to move together: the method itself, the fragment$3 handler call, and both comments that name it. Otherwise the build breaks or the comments go stale. The method is package-visible and final, so I should still search the project for any other callers. Behaviour doesn't change, so the paging boundary is what a test should pin down. With nothing left to page locally, the server fetch runs. Otherwise selectDbByDocIdNum pages from the database.